Recycled form field views keep a max-length limit from an earlier item. When a view that once showed a length-limited field is rebound to a field without that rule, typing is still cut off at the old length. Fields without a max-length rule should accept input freely.

In BaseFieldViewHolder, binding reads the field's format through FormItemRules.formatOf. When it is a FieldRule.MaxLengthRule, binding replaces the edit text's filters with a single InputFilter.LengthFilter. For any other format it does nothing, so a recycled holder keeps whatever filters the last bind left. That means the LengthFilter from a previous item silently carries over. The comment even says nothing is set in that case, which is the root of the bug.

I could just set filters to an empty array in the else branch. But that would also wipe any non-length filters that may have been put on the view elsewhere, for example in the layout or by other setup code. I haven't checked whether any exist. So instead I drop only LengthFilter instances and keep the rest. The max-length branch still replaces all filters, as its comment says. A test should bind a holder to a max-length field and then rebind it to a plain field. It should assert that no LengthFilter remains and that any other filter is kept.